Several activities hide or show views by passing raw integers to setVisibility, such as 8 for gone and 0 for visible. The intent is hard to read and easy to get wrong. These calls should use the named View visibility constants instead, with no change in behaviour.

In OptimizedResultVideoActivity, when the native ad is not loaded, the else branch calls adView.setVisibility(8). That 8 is the value of View.GONE, but a reader has to know this to see that the ad area collapses and takes no space. The same pattern shows up in the other screens, including SelectLanguage, OptimizedResultIamgesActivity, NewBlurPhotos and New_dark_photos. Some of them carry comments that exist only to explain the literal, and those comments become redundant once the name is used.

I'm replacing the literals with View.GONE and View.VISIBLE rather than adding local constants, because the framework already defines them. This file needs an import of android.view.View. The constant has the same value, so behaviour is unchanged. There is no logic to test; the check is that it compiles and the ad area still collapses when ads are not shown.